The UI code throughout the phone client keeps casting its display reference to Canvas before calling repaint, hasPointerEvents, getKeyCode or getGameAction. The weather forecast screen alone does this in about ten places, and many widgets, scroll tasks and screens repeat the pattern. The casts are noise, they hide what the display really is, and any mismatch would only show up as a runtime ClassCastException. The display reference should be usable directly for these Canvas operations, and the forecast screen should simply ask it to repaint or report pointer support. Behaviour on the device should not change.

In WeatherForecastScreen the `display` field is already used without a cast for `getWidth()` and `getUsableHeight()`. For `hasPointerEvents()` in the constructor area and for every `repaint()` call, though, the code casts it to Canvas: in the run loop after `signal` fires, in the animation step before `Thread.sleep(30)`, after `markDirty()`, and in the key and pointer handlers that scroll and then `invalidate()`. The cast exists only because the declared type of `display` does not expose those Canvas methods. The same cast appears on `Widget.display` and `GameScreen.instance` in ScrollBar, ItemList, CheckBox, ChoiceList, the scroll timer tasks, RepaintThread and several screens.

I want the declared type to carry those methods so that each call site can use the reference directly. The alternative is a small helper on the screen base class that wraps the cast. That would keep the cast in one place, but it would still be an unchecked downcast, and callers would have to remember to use the helper instead of the field. Making the static type correct lets the compiler catch misuse. I still need to check where `display` and `GameScreen.instance` are declared and assigned, and confirm that every object stored there really is a Canvas subclass. If one is not, removing the casts would only turn a runtime failure into a compile error somewhere else, which is still better.

For this file, every call site becomes a plain `display.repaint()` or `display.hasPointerEvents()`. Once no Canvas reference remains, the `javax.microedition.lcdui.Canvas` import goes. Files like ScrollBar, CheckBox and ChoiceList still use `Canvas.UP` and similar game-action constants, so they keep their import. The pure timer tasks and RepaintThread can drop theirs. I should search the project for any remaining `(Canvas)` casts on these references so the cleanup is complete.

Behaviour should be identical, so the main check is that everything compiles. Beyond that, a test should pin down two things. The forecast screen still sets `active` to true exactly when the display reports pointer events. Scrolling and animation steps still end in a repaint request on the same display object.